The socket acknowledgement callbacks in the pick screen and the socket services are written against our own `socket.SocketAck` interface rather than the Socket.IO client's `Ack` type. Every emit path should accept the library's acknowledgement directly, so that no parallel ack contract has to be kept in sync with the library.

Today several classes implement `socket.SocketAck`. In this file, `EmptyAckHandlerA` and `EmptyAckHandlerB` do, both with an empty `call(vararg args: Any?)`. So do `NoOpEventCallback` and the `SocketAckListener` interface. The `SocketEvent` and `SocketArrayEvent` data classes store their `ack` as that type. The library's `io.socket.client.Ack` declares the same single method, `call(vararg args: Any?)`. I could add an adapter that wraps each `SocketAck` into an `Ack` at emit time. Switching the supertype is simpler, because the method bodies stay exactly as they are and nothing extra gets wrapped.

The change has to be made everywhere at once. The event data classes take the ack as a constructor argument, so any caller still passing a `SocketAck` would stop compiling. I need to search the rest of the project for remaining `socket.SocketAck` imports and decide whether that interface can then be deleted. Behaviour should not change. A test should confirm that an emit through `SocketEvent` with a `SocketAckListener` still routes the reply to `onAck`, and that the empty handlers accept any arguments without throwing.